In the system type setup page, the grid row for the Install Station button is held in a variable called `count`. The name suggests a tally, not a row position, so the comments about row placement and the later layout call are hard to follow. Rename it so the layout logic reads plainly. Button placement and visibility must not change.

In the page constructor, `count` starts at 2 and becomes 3 when `Prirato.isNodeInstalled()` and `Prirato.isStationInstalled()` are both false. It is then passed as the grid y coordinate to `GridBagAdder.add` for `jPanel2`, the Install Station panel, but only when the machine is neither `Prirato.rtdnode` nor `Prirato.isTerminalServer()`. The comments around it already explain the rule. The station button takes row 3 when nothing is installed. Otherwise it takes row 2 and the uninstall button, shown only if a node or station is installed, takes row 3. The variable's name is the one thing that hides this. I'll call it `stationRow`, because it holds exactly that.

This is purely a rename. The conditions, the values 2 and 3, and the other arguments to `GridBagAdder.add` stay as they are. Besides the declaration, the reassignment and the layout call, the uninstall comment also says "count is 3", so that text has to change too or it will point at a name that no longer exists. The variable is local to the method, so I expect no other uses, but I'll search the method to be sure. A test would only need to confirm that the station and uninstall buttons still land in the same rows in both the installed and not-installed cases.